The offset listener that restyles the toolbar as the app bar expands and collapses keeps its expanded, collapsed or in-between status in a field called just `state`. That name is vague and may be confused with, or shadow, other state in scope. It should get a name that clearly means app bar state. Toolbar and status-bar styling must stay exactly as it is.

Today the listener compares the field against 1 for expanded (offset of zero), 2 for collapsed (absolute offset at or beyond `totalScrollRange`) and 3 for anything in between. It acts only when that value changes. On entering collapsed it switches to the dark back icon, black title text and dark status-bar icons. On entering the middle state it restores white styling, but only when coming from 2. A bare `state` reads as some general screen or view state. In an inner listener it could easily resolve to another property in scope without anyone noticing, so I'm giving it a specific name, `appBarState`.

I'm keeping the plain integer codes and the transition logic as they are. An enum would be cleaner, but this change is only about naming and must not alter behaviour. The field is probably declared outside this method, so the declaration and any other readers need the same rename, and I still need to check where those are. A test should pin down that collapsing applies the dark styling once. It should check that going from collapsed to the middle state restores white, and that going from expanded to the middle state leaves the styling unchanged.